The shapefile reader is full of casts to double on values that are already double: the min/max XY setters, and every branch that stores a coordinate for each geodetic system code (10, 20, 30, 40) in each geometry reader. The casts do nothing, clutter already repetitive code, and trigger "unnecessary cast" warnings that bury the warnings that matter. I want the reader free of these redundant casts with exactly the same coordinate values stored, so the code is easier to read and the build output is quieter.

The reader turns shape records into primitives. For each point it switches on a geodetic system code and either stores the raw Y/X pair (the GEO20 case under code 10) or converts it first. Code 20 goes through `util.japan2world`. Code 30 uses a plane-coordinate conversion. Code 40 does that conversion and then `japan2world`. Every branch ends in `prim.addOriginalCoordinate`, and every argument is wrapped in `(double)`. `setMinXY` and `setMaxXY` do the same when assigning `gminX`, `gminY`, `gmaxX` and `gmaxY`, even though their parameters are declared `double`.

Most of these casts are plainly no-ops. `idoKeido` is declared `double[]`, so `(double) idoKeido[0]` converts nothing, and the setters cast `double` parameters to `double`. For `pointsY[j]`, `pointsX[j]`, `yPoint` and `xPoint`, the declarations sit elsewhere in the methods, but they are probably `double` as well, since they go straight into the same conversion helpers that return `double[]`. I still want to confirm those declarations before editing. Suppose one of them turns out to be `float` or `int`, and `addOriginalCoordinate` takes only `double` parameters. Widening would then happen implicitly and the stored value would not change. The one case that could change behaviour is `addOriginalCoordinate` having an overload for a narrower type. So I check its signature on the primitive class once. If only a `double` form exists, dropping the cast cannot pick a different method.

Restructuring is the other option the code invites. The same four-way switch appears once per geometry type, and a shared helper taking the system code and a Y/X pair would remove far more noise than the casts do. That is a larger, behaviour-sensitive refactor touching every reader path, though. It deserves its own step with its own verification. Here I keep each switch, case comment and `break` exactly as it is and only strip the casts, so the result is easy to review for equivalence.

There are few edge cases because nothing arithmetic changes. The order of arguments to `addOriginalCoordinate` stays Y first, then X, in every branch. That includes the code 10 path that stores the raw pair, and the code 40 path that reassigns `idoKeido` after the second conversion. The `default` branch in one of the readers stays untouched. I need to catch every occurrence: the several multi-point readers and the three single-point readers each repeat the pattern, and missing one would leave the warning count only partly reduced.

Other files in the project probably carry the same redundant casts, likely on the drawing or primitive side. They are worth sweeping in the same pass so the warning cleanup is consistent. Any file whose types I cannot quickly confirm as `double` should be left alone rather than guessed at.

A test should pin down that the stored coordinates are unchanged. I would read a small point file and a small polyline or polygon file under each system code, 10, 20, 30 and 40. Then I would assert that the coordinates the primitive holds match known expected values exactly, with no tolerance, since the operations are meant to be bit-for-bit identical. I would also check that the min/max bounds set through `setMinXY` and `setMaxXY` equal the header values. A clean compile with the unnecessary-cast warning enabled, showing none left in this class, confirms the cleanup is complete.